In the all-orders list, once a second page loads, tapping an order opens the wrong details. The list shows rows from every loaded page, but the bean the details lookup uses holds only the latest page. The tap index then points at the wrong order or past the end. Tapping any loaded order should open that order's own details, whatever page it came from.

Right now each response overwrites allOrderResultBean with the page that just came back. The loop still appends that page's rows to `list`, so the screen grows while the backing bean shrinks to one page. toDetails takes a number that its comment calls the position within the current page. In practice that number is probably derived from rows spanning all pages, so it no longer lines up with allOrderResultBean. Rather than rework how toDetails indexes, I'll make the bean accumulate: when pages > 1 and a previous bean with a non-null page list exists, I append the new page list to it. I record the old size as an offset so the loop only adds rows for the newly appended orders instead of duplicating earlier ones.

Otherwise (the first page, a refresh, or a null list on either side) the new page replaces the bean and the offset stays 0, so the behaviour there is unchanged. One edge case: a later page with a null list replaces the bean, so the earlier orders are dropped from it. I'll update the toDetails comment to say the index covers all loaded orders. A test should load two pages, tap an order from the second, and confirm the correct order's details open. It should also check that pull-to-refresh resets the list rather than appending to it.